The parameter names for call-result intents are misleading. The value passed as a "call encoded JSON" is really just a channel identifier, and the "encoded value" is a plain result string. Readers take them for serialized data, which it is not. The names should state what the strings really carry.

In IntentHelper, createCallResultIntent takes two strings, callEncodedJson and callEncodedValue. It puts the first under the "EXTRA_CHANNEL" extra and the second under "RESULT_VALUE". The doc comment already says these are the channel and the value as plain strings. On the receiving side, IncomingCallServiceOwner.onCallResult compares callEncodedJson directly to ringingCall.getChannel(). It even carries a comment explaining that the string is compared, not decoded. That comment is a sign the names mislead. The fix is to rename the parameters to channel and resultValue in both places. Then the comment can go, and the check can read channel.equals(ringingCall.getChannel()).

This is a pure rename. The extra keys stay "EXTRA_CHANNEL" and "RESULT_VALUE", so extractChannel and extractResultValue keep working unchanged. Rewriting the equals call keeps the incoming string as the receiver, so the same side throws if a string is null. Now a null incoming channel would throw, where before a null incoming value also threw on callEncodedJson.equals. So the behaviour is effectively the same. A test should check that a result for the ringing call's channel is forwarded with its value, and that a result for any other channel is ignored.